In ConfigLoader, the DownloadNewConfig method has a parameter misspelled as "confiKey", which makes the code harder to read and search. Please rename it to the correct spelling so the method reads cleanly, with no change in behaviour.

DownloadNewConfig in ConfigLoader takes a File and a String named confiKey. Inside the method, that key is used to look up the config URL through this.mConfigs.getString(confiKey), and the result is then opened as an HttpURLConnection. The name is just a typo for configKey. It doesn't break anything, but it stands out, and anyone grepping for configKey will miss this spot.

The fix is to rename the parameter to configKey and update its one use in the getString call. The parameter is private to the method and the method itself is private, so callers pass it by position and don't need to change. Behaviour, the signature's types, and the thrown exceptions (IOException, JSONException) stay the same. No new test is needed beyond making sure the class still compiles and existing config-download tests, if any, still pass.